When inviting a suggested user to a team fails, the row stays stuck: the progress spinner keeps spinning, the invite button never comes back, and the user gets no explanation. The same happens when the server answers without the expected success id. After any completed invite attempt, the row should return to its normal state so the user can try again. Errors should be shown briefly on screen. Separately, a successful invite should remove the user who was actually invited, even if the list changed while the request was pending.

Right now the request hides the invite button and shows progress_status. The only thing that restores them is onSuccess, and only inside the branch where the response is non-null and its id equals HttpURLConnection.HTTP_OK. If the id is anything else, or a null response arrives, nothing happens and the row keeps spinning. The onError callback is empty, so a network or server error strands the row the same way and says nothing. Success also calls userList.remove(position) with the position captured at click time. If the list changes while the request is in flight, a different user can disappear.

I'll restore visibility at the top of onSuccess, outside the condition, so every completed response resets the row. onError does the same reset and shows the message in a short Toast using the adapter's context. For removal, I'll capture the User from userList at click time and remove that object instead of the index. If it is no longer in the list, the removal does nothing rather than dropping a neighbour. That depends on User's equals, probably identity, which is fine because it is the same instance. After removal, notifyDataSetChanged still refreshes the list.

A test should make the invite request fail, with the autocomplete response stubbed and no answer for the invite endpoint. After the click and settle, it should assert that the row's inviteButton is VISIBLE and progress_status is GONE. The existing success test still checks the query string, the toast and the item count.